The test helper that answers a pending runtime permission request calls the activity's onRequestPermissionsResult directly. Code under test that registers for permission results through the activity-result API never gets the answer. Answering should go through the normal result dispatch, so both styles receive it.

Today the helper grants or denies the requested permissions on the shadow application. When it denies them, it fills the results array with -1. It then calls activity.onRequestPermissionsResult with the request code, the permission names and the results. That only reaches code that overrides that method. An activity that asks for permissions through the activity-result machinery expects the answer in its result dispatch, keyed by the request code. A direct call skips that path, so such callers stay pending.

My plan is to build an Intent the way the platform does. It carries the names under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and the results under EXTRA_REQUEST_PERMISSIONS_RESULTS. I then hand it to shadowOf(activity).internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string and Activity.RESULT_OK. Dispatch probably routes this back to onRequestPermissionsResult for classic overrides, but I still need to check that. A test should cover both the grant and the deny case, for an override-based activity and for a result-contract-based one.